In RelayLink, the traffic-view refresh calls are awkwardly broken across two lines, with `TrafficView` on one line and `.repaint()` on the next. This makes the send paths harder to read. The calls should read naturally on one line, with no change in behaviour.

RelayLink has two send paths. In the first, after Traffic.addBytes(51 + aBuffer.length), the view repaints if Traffic.indicator.isDirty() or Settings.getInstance().isTrafficShown() is true. In the second, after Traffic.addBytes(57 + aTotalBytes), it repaints when isTrafficShown() is true and then clears the dirty flag. Each repaint is a single short call to TrafficView.repaint(), yet it is split so the receiver and method sit on separate lines. That form looks like leftover line-wrapping and adds nothing, so I'm joining each back onto one line.

The change is cosmetic only. I am not touching the conditions, the byte counts or the setDirty(false) call, even though the first path differs from SocketLink's by checking isDirty() and by not clearing the flag. Aligning that would change behaviour and needs its own review. SocketLink has the same split repaint calls, so I'm tidying those in the same pass. No test is needed beyond making sure everything still compiles.